The builder's stream-merge code in RepeatedMessageBuilder3 calls the coded input stream through short, unclear method names like C and t. It also catches a nonstandard parse exception type and unwraps it with unwrap(). It should use the standard protobuf stream reading methods and exception instead, so the code builds against the real library and other maintainers can read it.

Right now the merge loop reads a tag with input.C() and exits on tag 0. Tag 10 is field 1, wire type 2. For that tag it calls input.t(ItemMessage.PARSER, extensionRegistry) and appends the result to items. Before appending, it copies the list when bit 1 of bitField0_ is clear. Failures are caught as ParseException and rethrown via e.unwrap(). The standard CodedInputStream API already has these operations: readTag, readMessage with a parser and registry, and InvalidProtocolBufferException.unwrapIOException. So I rename the calls to those methods instead of writing wrappers around the unclear ones, and I import the exception.

Sibling builders, such as the prefs, alts-config and proto-message builders, get the same treatment. There, B maps to readStringRequireUtf8, n to readEnum, and u to the builder overload of readMessage. The behaviour must stay identical. The copy-on-write list handling is unchanged, and onChanged in finally still runs on failure. A test should merge bytes with several field-1 items and check they are all appended in order. It should also feed truncated input and check that an IOException surfaces while items merged before the error remain.